The "Mine" screen opens several detail screens (movie tickets, activity detail, total contribution, official interaction, real-name success) and passes data to them as intent extras keyed by string literals typed inline at the call site. Each receiving screen reads the same keys with its own literals, so a typo or rename on either side silently delivers null, 0 or an empty value with no compile error. The same pattern appears elsewhere, for example order ids and web-view URL and title. Every sender and receiver should agree on one shared key per extra so mismatches show up at build time.

In the click handler, every launch builds an Intent and calls putExtra with a hard-coded key: "all_tickets" for MovieTicketActivity, "direct_value" and "my_active_value" for ActiveDetailActivity, "contribute_value" for TotalContributionValueActivity, "group_qr_code" and "group_qr_name" for OfficialInteractionActivity, and "real_name" and "real_id_card" for RealNameCompleteSuccessActivity. Nothing ties these strings to the getXxxExtra calls in the target activities. A missing key does not crash; it just yields a default, which is the worst kind of failure to notice.

I want the key to live on the activity that consumes it, as public constants, and have senders reference those. WaitingForBuyerDetailsActivity already does this with BUY_TYPE, so it is the pattern the code suggests. An intent-builder static method per activity, like goWaitActivity, would be tidier still. But that is a larger change to every caller, so constants come first. For "order_id" many process activities share one key, so it makes sense to keep a single constant on OrderActivity and reference it from the order fragments, RushToPurchaseFragment and WaitingForBuyerDetailsActivity. WebViewActivity gets the same treatment for its URL and title keys.

The risk is changing a value by accident. Each constant's string must equal exactly what the receiver reads today, including "my_active_value", and each receiver should switch to the constant too. I still need to check every receiver's getExtra call. The types must stay the same as well: contributeValue goes as an int while the active values are concatenated into strings, so TotalContributionValueActivity must keep using getIntExtra. The QR code and group name can be empty strings before the config response, and mOrderId in RushToPurchaseFragment can be cleared before the response. Neither behaviour changes here, and I won't alter it. Other senders of these keys in files I haven't touched yet also need moving over.

A test should start each target activity with an intent built the way this fragment builds it and assert the screen receives the value. For example, a ticket list arrives in MovieTicketActivity and an int contribution value is read back in TotalContributionValueActivity. That pins sender and receiver to the same key and type.